Code that reads server list responses has to force the result through raw or unchecked ArrayList casts before using it, for example in the search presenters and the reward image preview. The lists should come back already typed, so callers can use them directly and wrong element types surface at compile time.

In MainSearchPresenterV2Impl, the top-category data is double-cast, once to raw ArrayList and then to ArrayList<TopCategoryWrap>. The lace data is assigned through a raw ArrayList cast. These casts only compile because the typing is erased. If the payload element type ever disagreed, the error would appear later as a ClassCastException inside the for loop, not at the assignment. The cause is probably that the response result classes declare getData() loosely, so the real fix belongs there. Each one should return an ArrayList of its concrete element type. Adding @SuppressWarnings and keeping the casts would only hide the problem.

Once that is done, every caller can assign directly. That includes AreaManager, SearchInputPresenterImpl, MainSearchPresenterImpl and the reward image previews, and it probably lets now-unused imports go. Several of these callers insert at index 0, so the declared ArrayList type matters: the deserializer still needs a check that it really builds mutable ArrayLists. A null data value would still break the loop, as it does now.

A test should pin down two things. Parsed responses should yield ArrayLists with the expected element types. topCategory should be rebuilt without duplicates on repeated loads.